The contact screen no longer builds against the library versions the project now uses. Its calls for subscribing to the contact-list and save-passenger requests, and its use of the dialog builder and button callbacks, go by names that the current library classes do not expose. The screen must compile again and keep working as before. Loading contacts for a corporation, and adding or editing a contact in a dialog with OK and Cancel buttons, must still behave the same. Invalid input must keep the dialog open, and Cancel must close it.

This activity loads contacts through `AccountApi.getContact` and saves through `AccountApi.savePassengerList`, and it handles each result in an `Action1`. It passes that `Action1` to `subscribe`. It builds the add/edit dialog with `MaterialDialog.Builder`, setting the title, the OK and Cancel text, the blue button colours, the custom view, `autoDismiss(false)` and a `ButtonCallback`. That callback overrides `onPositive` and `onNegative`, and the dialog comes from `build()`. Against the library surface we now compile with, these members appear under short names I can't explain. `subscribe` is `b`. On the builder, title is `a(int)`, positive text is `v`, negative text is `D`, negative colour is `B`, positive colour is `x`, the custom view is `a(View, boolean)`, auto-dismiss is `d`, the callback is `a(ButtonCallback)` and build is `h`. In `ButtonCallback`, the positive handler is `b` and the negative handler is `c`.

I'll rename each call to match. I won't wrap the library in an adapter for now, because the other activities that use the same calls (SelectContactActivity, BusinessApplicationActivity, and another dialog in this class) need the same direct rename. Keeping them consistent matters more than adding a layer.

Overloading needs care here. Three different builder calls now share the name `a`, so the right one depends on the argument types: an int resource, a View with a boolean, or a ButtonCallback. The overrides are the riskier part. If `b` and `c` don't really override the base methods, the handlers would never run and the buttons would do nothing. The `@Override` annotations should turn that into a compile error, and they must stay. The `super.b`/`super.c` calls keep the base behaviour. `d(false)` has to stay in place so the dialog closes only after `validateInput()` passes, or when Cancel is pressed.

A test should check three things. The contact list still arrives through the callback. An invalid add keeps the dialog open with the field errors showing. Cancel dismisses the dialog, and a valid save closes it.